The test that the home page's search box opens the search page only covers a start after the app has already kept the init config. It should instead exercise the first start, where the home page appears before the init config's fetch answers and shows the bundled config's search word, since every new user sees that path.

Right now theSearchBoxOpensTheSearchPage calls TestSupport.refetchInitConfig() and then waits until AppInitConfig.INSTANCE.getInitInfoModel().search.default_search_tips is non-empty before building MainActivity. That deliberately puts the app into the "later start" state, so the home page is built with the fetched config already in hand. The first-start case, where the home page is built before the fetch answers and the search box carries the bundled config's word, is never exercised by this test, even though it is the path a fresh install takes.

I want the test to start MainActivity straight away with Robolectric and keep the existing wait for the home page (the "推荐" text) and the rest of the flow. Dropping the refetch and the wait is enough; with them gone AppInitConfig is no longer referenced, so its import goes too. The comment should say this is the first start and that the word comes from the bundled config. Any assertion later in the test on the search box's word probably needs a look, so that it expects the bundled config's word and not a fetched one.